The presenter contract for updating a medication's alarm notification names and documents its arguments as an active flag, a start date, an end date, a repetition pattern and a notification index. Callers actually pass other values, so the signature misleads anyone implementing or calling it. The names and documentation should say what each argument really is.

Today updateMedicationAlarmNotification takes a Medication, an AlarmNotification, a boolean, two longs, a String, an int and a callback. It calls them isActive, startDate, endDate, repetitionPattern and notificationIndex, and its Javadoc says both longs are dates. As I read the call sites, the values are an enabled flag, a trigger time in milliseconds, a repeat interval, a notification time string and a list position. I am renaming them to enabled, triggerAtMillis, repeatInterval, notificationTime and position, and rewriting the comment to match. The comment still says the result comes back only through onUpdate.

Types and order stay the same, so no caller has to change. That is why I only rename and do not reorder arguments or wrap them in a value object. The presenter implementation probably still uses the old names and needs a look so it reads the same way. Sibling contracts get the same kind of renaming. A test should check that each argument ends up in the matching field of the notification passed to onUpdate.